The play tests confirm that the ball panel sinks by bands and that the warning line appears near the bottom. They do not confirm how the aim pointer behaves in that same low state. When the player aims at a ball low in the grid, the trail of aim dots should end at the first ball it would hit and not run past it. A test should lock this in so it cannot quietly regress.

The existing test opens level 0, lets the panel sink until the warn line is no longer stopped, and then checks that the warn line is visible and the game is not finished. That state is a natural place to check aiming, because the grid has come down close to the emitter and the dot trail is short. I plan to extend this test rather than write a new one, since a new test would have to reproduce the whole sinking sequence. I'll rename it so the name covers all three things it checks.

After the sinking, I call waitReady, pick the ball at grid position 3,3 with ballAt, and touch down and drag onto it. Then I read the Image array s.ballEmitter.longPointer.balls. The assertions pin down the cutoff: the third-from-last dot is visible, and the last two are hidden. That shows the trail is clipped at the grid instead of drawn at full length. The exact index depends on the pointer geometry at this sink depth, so if the test fails I need to check it against the real layout. The only new import is scene2d's Image.